Modules can override onPacket to inspect or drop packets, but nothing ever delivers packets to them. Shapes queued for blurring are also never drawn. Both should start working as soon as the client initialises, with no per-module setup.

Right now cppInit registers only the Haram instance itself on MinecraftForge.EVENT_BUS. The Connection handler inserts itself into the channel pipeline ahead of "packet_handler" when it receives a LoggedInEvent, and from there routes every packet through Haram.onPacket. Since it is never subscribed, it never joins the pipeline. BlurFactory is in the same position: its static onOverlay draws and clears the queued calls, but nothing subscribes it, so the queue only grows. I'll hook both up in cppInit through registerObject. Connection needs an instance, because the object the bus calls is the same `this` that goes into the pipeline. BlurFactory's handler is static, so I pass the class. I still need to confirm that registerObject accepts a Class and forwards it to the bus that way.

One edge case probably needs a look. A single Connection instance is reused on every login, and Netty normally refuses to add a handler that is not @Sharable to more than one pipeline. A second login may therefore throw. A test should cover three things. After login, a module returning false from onPacket stops that packet in both directions. A queued blur call is rendered on the next overlay post. The queue is empty afterwards.